On the tire pressure match screen, the sensor stops whenever the activity is paused or stopped, for example when another app comes to the front or the screen turns off. It never starts again when the user comes back, so live readings silently stop. Returning to the screen should resume sensor data.

Right now initData calls presenter.startSensor() once, and its comment says plainly that nothing restarts the sensor on resume. Meanwhile onPause calls stopSensor before super, and onStop repeats that call. So after any pause the activity sits there with a dead sensor until it is recreated. I could move the start into onResume entirely. But initData is where the first start lives, and onResume also runs on first launch, so that would start the sensor twice unless I dropped the call from initData. I'd rather keep the existing first start.

So I'll track the stop with a private boolean. onPause sets sensorStopped after stopSensor, and a new onResume override clears the flag and calls startSensor only when the flag is set. That way the first resume after initData doesn't start the sensor a second time. onStop doesn't need to set the flag, since onPause always runs before it. The initData comment has to be updated to describe the new behaviour. A test should pin down exactly one startSensor call on launch, and one more per pause and resume cycle, including a pause followed by a stop before the resume.